The Umeng analytics lifecycle calls in PaySuccessActivity go through the analytics package's class `f` and its unclear methods `a`/`b`. That is hard to read and easy to pair wrongly. Session and page tracking should use Umeng's documented MobclickAgent entry points, the same as the rest of the app's screens.

Right now onResume calls f.b(this) and then f.a with the class name. onPause calls f.a(this) and then f.b with the class name. So the same two method names mean different things depending on the argument type. It is unclear which call is the session hook and which is the page hook, and that makes it easy to swap the resume and pause pairing by mistake. The sibling screens, such as CashiersActivity, LogisticsActivity and BrandFragment, are moving to MobclickAgent's named methods, and this activity should match them.

I'll change the import to com.umeng.analytics.MobclickAgent. onResume will call onResume(this) and onPageStart with PaySuccessActivity's class name. onPause will call onPause(this) and onPageEnd with the same name. The call order and the page key stay as they are. The things to check are that the build resolves MobclickAgent and that, with analytics on, each page start is matched by a page end.